Callbacks in this package are typed with several home-grown function interfaces, such as ZeroArgFunction, that mirror Kotlin's standard function types. Kotlin callers and other Java classes cannot pass lambdas straight in without adapters. ActionWrapper's stored action should accept a standard Kotlin zero-argument function so it lines up with the rest of the codebase.

ActionWrapper already implements Function1 and calls super(1), but its action field and constructor parameter are typed as ZeroArgFunction. That is a local interface standing in for Kotlin's Function0. Callers that build an ActionWrapper from a Kotlin lambda or from another callback typed as Function0 have to go through this parallel type. The same split runs through sibling classes. ClickEventInvoker, EventEmitter, ViewLambda and others implement ZeroArgFunction, and fields elsewhere use OneArgFunction, SingleArgFunction or UnaryFunction where Function1 is meant. Those get switched to the Kotlin types in the same sweep.

I'll change the field and constructor to Function0 and import Function0 and Function1 explicitly from kotlin.jvm.functions. I won't keep ZeroArgFunction as an alias or add a bridging overload, because a second signature would keep both types alive. The invoke body probably calls action.invoke(), and that needs a look to confirm it still compiles with no cast left over. Every construction site has to be checked to make sure it passes something that is a Function0. A test should build an ActionWrapper with a plain Kotlin lambda and check that invoke runs it for each kind.